The Wi-Fi login screen still reads the host activity's old request-code value and wires non-Verizon registration to the generic registration callback. The rest of the app now forwards the host activity's page container with every dispatched page, and that registration flow has its own callback. The screen should do the same, so that register, user-name validation and error 12003 dispatches reach the right container and registration results come back through the non-Verizon path.

Today WifiLoginFragment casts the host activity to BaseActivity2 and calls getRequestCode in three places: when building the REGISTER MVMRequest, in the "validateUserName" dispatchPage call, and in the errorInfo code 12003 branch that dispatches dataWrapper.pageInfo's page type. The value gets passed along with the page. Other fragments are moving to the activity's container id, AuthenticationLockFragment for one, which used getPageId, so this screen is probably left out of step with how pages are routed. I'll switch all three reads to getContainerId rather than keep a second accessor alive on BaseActivity2. The local variables stay called requestCode, and the comment near the first site still talks about a request code. Both could mislead and are worth a look. The cast still assumes the host is a BaseActivity2.

NonVerizonRegistrationTask currently gets a RegistrationCallback built from this fragment. I'll hand it NonVerizonRegistrationCallback(this) and swap the import to match. I still need to check that this class exists and takes the fragment in its constructor. Any other callers of the old accessors or the old callback still need checking. A test should pin down that every dispatch from this fragment carries the activity's container id, and that a finished registration calls back into this fragment through the non-Verizon callback.